The coupon, card, bill and ticket lists open empty. They fill only after the user pulls down, because the PullToRefresh 2.1.1 we ship calls the refresh listener on a real pull alone. Each screen should load its first page as soon as it opens.

The tests hide the problem. After building the activity, each one calls onPullDownToRefresh by hand on each list it checks, and the comments say why: 2.1.1 only shows the header on setRefreshing() and calls the listener on a user's pull alone. The screens probably start their first load through setRefreshing(), so on a device nothing arrives until a real pull. I'll make each screen (DiscountFragment, CardFragment, MyBillListActivity, MyTicketHomeFragment) start its first-page request itself when it opens. I won't depend on the library firing the listener, and I won't downgrade the library. I still need to check that a later user pull doesn't run a second, overlapping first load.

Then the tests stop pulling. Here, eachTabListsTheCouponsOfItsState just builds DiscountListDefaultActivity and waits in Server.idleUntil for tab counts of 2, 1 and 1. The DiscountFragment import goes, and CardActivityTest drops start(). This proves that opening the screen alone fills every tab. Pull-up paging stays tested directly through onPullUpToRefresh.